The view, URI, context and closeable helpers in this utility file can only be called as Kotlin extension functions, with the target as the receiver. That is awkward from test code and from any call site that wants to pass the target as an argument or take a function reference. Each helper should also be callable as a plain function that takes its target as the first argument. The click helper should return the listener it installs, and a bare lambda should be usable as a click listener. All existing extension call sites must keep working unchanged.

Right now every view, URI, context and closeable helper here is an extension. `View.show`, `hide`, `showIf` and `visibleIf` change visibility, and `visibleIf` picks between VISIBLE and INVISIBLE. `Closeable?.safeClose` closes a nullable target. `marginParams` is an extension property that casts `layoutParams`. `Uri.extractFile`, `Uri.loadContentStream`, `Context.copyFileForSharing` and `View.activity()` all hang off a receiver. `View.onClick` wraps the lambda in `setOnClickListener` and returns Unit, so callers can't get at the listener. I want each of these to also work as an ordinary top-level function taking the target first. I also want `onClick` to produce a listener that can be passed around, for example to `setOnClickListener`, or checked in tests that drive views through Robolectric.

The obvious move is a same-named top-level overload that delegates to the extension. On the JVM, though, an extension `View.show()` and a top-level `show(view: View)` compile to the same static signature, so they clash. Each new overload therefore needs its own `@JvmName`. The same goes for the getter of the `marginParams` property against a `getMarginParams(view)` function, and for `activity()` against `activity(view)`. The lambda extension `(() -> Unit).onClick()` clashes with the top-level `onClick(() -> Unit)`. The property form `(() -> Unit).onClick` compiles to a getter with a different name, so it needs no rename. I'm keeping the Kotlin names identical so call sites read the same either way. I'm not renaming the extensions, because that would touch every existing caller.

`View.onClick` has to change shape. Inside a scope where a View is the implicit receiver, `onClick { }` resolves to the extension, not the top-level function. So if the extension kept returning Unit, `setOnClickListener(onClick { })` would not compile there. I'll have it build a `View.OnClickListener`, set it on the receiver, and return it. Then that nested form just sets the same listener twice on the same view. It stays `inline` with a `crossinline` lambda, because the lambda is captured inside the listener object. Existing callers ignore the return value, so they are unaffected. I'll note this at the definition, since it isn't obvious.

Edge cases: `safeClose(null)` must still be a no-op, which the nullable parameter keeps. The delegating forms of `extractFile` and `copyFileForSharing` must stay `suspend`. `loadContentStream` can still throw FileNotFoundException through the wrapper. A new `View.activity` property sits next to the existing `activity()` function. The property getter compiles to a different name, so the two don't collide.

Tests should check a few things. Each plain form does the same thing as its extension, for example `visibleIf(view, false)` leaves the view INVISIBLE. The listener returned by `View.onClick` is the one installed, and `performClick` runs the lambda exactly once. A listener built from a bare lambda fires it when set on a view. Other code, such as the new gem record adapter, already calls the extension `onClick` and `visibleIf`, so it should keep compiling without edits.